IFriendShipHandler fills in calls a handler does not implement with defaults. The short acceptApply and rejectApply, followUser and unFollowUser all answer false, which looks exactly like a server failure. So a caller cannot tell "this handler has no follow call" from "the follow failed". The provider still hands out the older contacts handler, whose API has no follow calls at all. Every handler should be made to supply every call. The provider should give out the handler that really supports follow. The older contacts handler should still offer the short accept, reject and listener-apply forms where its API allows.

Today the interface has defaults. The two-argument acceptApply and rejectApply return Observable.just(false). The long Context/applyType acceptApply and the applyType rejectApply pass straight to those. The listener form of applyFriend drops the listener. followUser and unFollowUser return false. The older contacts FriendShipHandlerImpl overrides only the long accept and reject forms and the abstract calls, among them the four-argument applyFriend, deleteFriend and getRelation. A caller holding it through the interface and using the short forms gets false for every accept and reject, and also for every follow. The interface's comments admit this handler lacks the follow calls, yet ContactProviderImpl still builds it.

I am making those interface methods abstract and dropping the long-form defaults and the Context import, so a handler that leaves a call out fails to compile instead of answering false. The provider switches to the presenter FriendShipHandlerImpl with an ApplyPresenter. I could give the older handler follow stubs that return false, but that brings back the silent false the change is meant to remove. Its API has no follow call, so it cannot honestly implement them. I leave it incomplete and say in its class comment that it stays out of the build. Whether anything else still refers to it needs a look.

In the older handler I still add what its API can do. The short acceptApply calls acceptFriendRequest with an empty third argument and emits true or false. It sends no greeting, because that needs the peer's IM account, and it touches no apply count. It never calls onComplete, so subscribers must take the single value and not wait for completion. The short rejectApply passes applyType 0 to the existing form. I need to check that 0 counts nothing down in that method. The listener applyFriend hooks onStart, onSuccess and onError onto the existing stream, and onError fires only because applyFriend reports server failure as an error. The long accept and reject forms lose @Override and stay as plain methods.

Tests should check that the provider returns the presenter handler. They should check that the short accept emits true on success and false on onErr. They should check that the listener sees onStart once, and then onSuccess or onError matching the stream.